The message dialog content class still refers to the old placeholder types for its lambda base, its function interfaces and its Unit return value, and to the old dialog holder and builder types. The rest of the project has already moved to the standard Kotlin function types and to the app.dialog2 dialog classes. That mismatch keeps this class from compiling against the updated code, and its callers cannot pass it a standard Kotlin callback. It should keep working exactly as before: title, body (optionally as HTML), OK label, a checkbox, and the checkbox state reported through either button. The only difference is that it uses the same types as the rest of the codebase.

Today MessageDialogContent extends aa.LambdaBase and implements z9.Function2. It stores its callback as z9.Function1<Boolean, app.error.Unit>. In invoke it casts its two arguments to s6.DialogHolder and s6.DialogBuilder. It renders the content with Html.fromHtml when isHtml is set and as plain text otherwise, then fetches the checkbox and sets its text. Through holder.setOnClickListener it attaches CheckBoxFalseListener to tv_no and CheckBoxTrueListener to tv_ok, and it returns app.error.Unit.INSTANCE. The sibling dialog classes, such as the timing flip binder, the estimate time dialog and the overlap warning content, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function2, kotlin.Unit and app.dialog2.DialogHolder/DialogBuilder. This class has to follow so that everything agrees on one set of types.

I swap the superclass and interface for Lambda and Function2 and keep super(2) for the arity. The field, the constructor parameter and the local callback all become Function1 over kotlin.Unit, and the return value becomes Unit.INSTANCE. The holder and builder casts now point at app.dialog2. That holder's click method is named setOnClick rather than setOnClickListener, so both button bindings change name while keeping the same id arrays and listener objects. I could leave the old types in place and adapt them at the call site. But the other dialog classes are converting in place, so mixing two type families here would only push casts onto every caller.

Other code still needs a look. CheckBoxFalseListener and CheckBoxTrueListener take the callback and the dialog, so their constructors probably have to accept kotlin Function1 and app.dialog2.DialogBuilder as well. Any code that builds MessageDialogContent must now pass a kotlin Function1<? super Boolean, Unit>. I also need to check that app.dialog2.DialogHolder has getView and setOnClick(int[], listener) with the signatures I am relying on.

The behaviour must stay the same, and a test should pin that down. With isHtml true the body is parsed as markup, and with false the raw string is shown. The checkbox label comes from checkBoxText. Tapping tv_no or tv_ok invokes the callback with the checkbox state through the matching listener, and both listeners receive the same cancel text and dialog. invoke returns the kotlin Unit instance. A compile-level check that the class is usable as a Function2<DialogHolder, DialogBuilder, Unit> would catch any remaining mismatch.